The guide dispatcher is meant to be one object that plays many roles, with the int given to its constructor choosing the behaviour. Today it only covers the permission-guide side. It cannot act in the image-loading roles that other parts of the app expect from it. Those roles include opening and closing file descriptors, feeding video frame extraction from a descriptor or an in-memory buffer, building model loaders, writing buffers or GIF data to disk, drawing rounded rectangles, and handling lifecycle listeners. The dispatcher should support those roles, switching by variant where needed, so those callers can use it.

Right now the dispatcher holds the vendor guide-item lists, the usage-start broadcast and the rest of the GuideStrategy behaviour. The class comment says one class serves many interfaces and that the constructor's int picks the behaviour, but only the guide role actually exists. Every role the image-loading side needs is missing. Those roles cover a data-class query, a retriever data source, an encode strategy, a model loader factory, disk-cache hooks, a rounded-rect draw, a file opener and closer, and an encoder. Callers that treat this object as one of those collaborators therefore have nothing to call. I need to add those entry points and keep them close to the calling conventions Glide uses.

I could split these roles into separate small classes, one per interface. But the class is built around a single variant switch, and its callers probably construct it with a variant in mind. So I keep everything in this class and switch on the stored variant only where behaviour really differs. Most methods have one behaviour for every variant. The data class is always ParcelFileDescriptor, the encode strategy always returns 1, the cache-file lookup always returns null, and several hooks are no-ops. Only the retriever setup, the loader factory and the encoder need a switch.

For the retriever, variant 22 takes a ByteBuffer, and every other variant takes a ParcelFileDescriptor. I wrap the buffer in a MediaDataSource rather than copying it to a temporary file. readAt returns -1 once the position reaches the limit, and otherwise it clamps the count to what remains. The position is cast to int, which probably holds for in-memory buffers. For the loader factory, variant 15 builds a ByteBuffer loader, variant 19 builds a string loader over a Uri-to-ParcelFileDescriptor loader from the factory, and all other variants build a URL loader over GlideUrl to InputStream. For the encoder, variant 16 writes a raw ByteBuffer. The default case unwraps a Resource holding a GifDrawable and writes from a read-only view of its buffer, so the drawable's own position is left alone and its bytes cannot be changed. Some comments refer to names like H_2, F_2, u1.c_2 and p1.k_2 whose meaning is unclear to me. I should check them against what callers actually pass before relying on them.

The edge cases come mostly from types and errors. A wrong data type for a variant fails with a ClassCastException, and I don't guard against that. The encoder catches IOException and reports false. It logs only when isLoggable allows it, at level 3 for ByteBufferEncoder and level 5 for GifEncoder. The opener lets FileNotFoundException reach the caller, and the closer passes on IOException from close. The lifecycle-add hook calls onStart straight away, while the removal hook does nothing, so listeners are never kept. The rounded-rect draw uses the variant itself as the corner radius. Variant 0 gives a plain rectangle, so the dispatch value and the drawn shape are tied together, and that is worth flagging to whoever picks variants.

Besides the new methods, the class needs imports for the Glide model, engine, cache, GIF and util types, and for the android graphics, media and ParcelFileDescriptor classes. I also still need to look at how callers construct the dispatcher, to confirm that the variants they pass (15, 16, 19, 22 and the default cases) match the data they hand in.

Tests should cover both retriever branches, including readAt past the limit. They should check which loader type each of variants 15, 19 and another value gets from the factory. The encoder needs to return true on a good write and false on an IOException, and after a GIF write the source buffer's position must be unchanged. The tests should also confirm that the opener and closer round-trip on a real file and that a missing file throws. Finally, they should check that the drawn radius equals the variant and that the lifecycle-add hook calls onStart exactly once.